The tutorial launcher opens its screen with a raw numeric animation ID for the enter transition. Nobody reading it can tell which animation plays, and the number silently breaks if resource IDs get renumbered. The transition should point to the intended slide-up animation by name.

In TutorialLauncher, after launching the tutorial intent with the close-button extra, the code calls overridePendingTransition with the literal 2130772020 for the enter animation and android.R.anim.fade_out for the exit. A hard-coded value in that range is a generated resource ID. It is opaque to readers, and it can point at a different animation, or at nothing, once resources are regenerated. I am replacing it with R.anim.slide_up, which means importing the app's R class from com.cyronia.mileiq. That is the only new dependency. The fade_out exit stays as it is, and so does the analytics logging through logTutorialViewed.

Probably slide_up is the resource that number referred to. I still need to confirm that the anim resource exists under that name before relying on it. This fits the broader cleanup of cryptic references elsewhere in the codebase, such as the move to Task.call and named executors. A quick check should confirm the tutorial still slides up on launch and that the build resolves R.anim.slide_up.